The helpers in this utility class are hard to read because their locals carry names that say nothing or mislead. There are member-style prefixes on plain locals (mClass, mRect, sMethod), vague names like flagV and values for a single value, and a throwaway date variable. The subtitle header parsing also copies the header byte array a second time just to build a string identical to one it already built. I want these methods cleaned up so the names describe what they hold and the redundant copy goes away, with no change in behaviour.

Today getIntSystemProperties and getStringSystemProperties reach android.os.SystemProperties by reflection. They store the class in a local named mClass and the looked-up method in sMethod. The result goes into flagV or values. The int version also routes the invoke result through an extra Integer local before assigning it. filterSubtitleRect builds its result in mRect. getCurrentSystemTime formats into a local date and then returns it. None of these are fields, so the m and s prefixes suggest a scope they don't have, and "values" holds one string. The same kind of cleanup is going on elsewhere in the codebase, for example SystemProUtils already calls its locals systemProperties, getStringMethod and value. Using those same names here keeps the two reflection helpers consistent with each other.

I'm going with straight renames: systemProperties, getIntMethod, getStringMethod, value and rect. I'm also returning the formatted date directly. In the int helper I'll assign the unboxed invoke result straight into value and drop the intermediate Integer. If invoke somehow returned null, the unboxing would throw a NullPointerException. That happened before too, inside the same try, and the catch (Exception) still turns it into a log line and a return of 0. The semantics hold: 0 for an absent key or a reflection failure, null from the string helper on failure. The invoke receiver stays the Class object, which is ignored for a static method.

In the subtitle header code, subtitle is already new String(subHeader). The current code then allocates temp, copies subHeader into it with System.arraycopy, and builds another String from temp to assign to format.subtitleHeader. Both strings decode the same bytes with the same default charset, so they are equal. Assigning subtitle directly gives the same content. The only difference is that format.subtitleHeader and the local now share one String instance. Strings are immutable, so that can't be observed except through reference comparison. That would probably be a bug somewhere else anyway, but it's worth a quick look at whether anything compares subtitleHeader with ==.

In filterSubtitleRect I must rename every occurrence consistently: the declaration and the allocation, both early returns inside the catch blocks, the four field assignments, the log message and the final return. Behaviour there stays exactly as is. Null subtitle gives null. A split failure or parse failure gives the freshly allocated all-zero Rect. Only the second corner is scaled by DisPlaydensity. The log text "filterSubtitleRect: rect:" doesn't change, since only the concatenated variable is renamed. The comments describing these behaviours still hold and stay put.

Nothing outside this class should need updating. All the renamed identifiers are method locals, and the public signatures of getIntSystemProperties, getStringSystemProperties, filterSubtitleRect and getCurrentSystemTime are untouched. The sibling edits in InfoExtend, SystemProUtils, TimedText, FileUtil and friends are independent cleanups of the same kind.

For tests, I want characterization checks that pin behaviour rather than names. The int property helper should return 0 when the reflected call fails or the key is missing, and the string helper should return null on failure. filterSubtitleRect with null input should return null, and with a too-short line should return an empty Rect. A well-formed line should produce the expected left/top and density-scaled right/bottom. After header parsing, format.subtitleHeader should equal new String(subHeader). getCurrentSystemTime should still match the "yyyy-MM-dd   hh:mm:ss:SSS" shape, including the three spaces.